Several methods that take integer code parameters, such as `toastPolicy` in `MediaItemManager` and the event, mode, location, entry and media-type arguments in `PickerTsLogger`, check those arguments with an unclearly named helper, `bt.l_2.f`. Every other parameter in these methods uses the standard Kotlin `Intrinsics` checks. The inconsistency makes the code harder to read and keeps a dependency on that helper. These checks should use the same standard parameter check, and behaviour should stay the same.

Right now `validateMediaItem`, `selectMediaItem2` and the default selection method check their other arguments with `Intrinsics.checkNotNullParameter`. Their `toastPolicy` argument, though, goes through `bt.l_2.f(toastPolicy, "toastPolicy")`. The default selection method even calls it with the literal 2 before it delegates to `selectMediaItem2` with policy 2 and no skipped validation. `PickerTsLogger` does the same in `sendEvent`, `setCameraMode`, `setDoActionLocation`, `setEntryType` and `setMediaType`, and it imports `bt.l_2` only for this purpose. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and name at each site. That keeps the call shape intact. It also lets me drop the `bt.l_2` import wherever it becomes unused, rather than inventing a new wrapper.

Before I treat this as a pure rename, I need to confirm what `l_2.f` actually does. On a primitive `int`, `checkNotNullParameter` boxes the value and can never fail. If `f` did anything more, such as a range check on the code, that behaviour would disappear, so I'll read it first. I also need to search the project for any remaining callers of `bt.l_2.f` before deciding what happens to it. Tests should pin down that `validateMediaItem` and both selection entry points return the same results for the same item and policy. They should also check that each `PickerTsLogger` setter still puts the same key and name into `params`, including the case where camera mode 7 leaves any earlier `cameraMode` in place.